The image picker's log output is hard to work with. Its messages about gallery selection, camera capture and URI resolution are written through two different paths. Routine events use the local logger, but failures when looking up a content URI go through the general error logger. The picker's tag is also not used the same way everywhere. We want every picker entry, errors included, written locally and clearly tagged as coming from the picker. That way one filter on the "ImagePicker" tag shows the whole selection flow when someone reports a failed pick.

Today the result handling in `ImagePicker` logs routine events through `LogCenter.logLocal(TagProvider.tag(), …)`. These are the selection request code, the clip item count, each resolved URI in the multi-select loop, the single-URI case and the camera branch for request code 10002. Failures inside the content resolver lookup go through `LogCenter.logError` instead: a null cursor, or an exception in what the message calls `getDataColumn`. So the error entries probably do not end up alongside the local ones. The tag is passed as a plain first argument, and I can't rely on it being attached to the local entries in a form that can be filtered. `TagProvider.tag()` returns "ImagePicker", so the tag value itself is fine. The problem is how the two logger methods handle it.

I plan to move every call in this file to tagged, local-only variants on `LogCenter`: one for info and one for errors. I won't change `logLocal` or `logError` themselves, because other callers probably depend on how they behave now, and changing them would affect logging far beyond the picker. Adding explicit variants keeps the change contained, and the call sites show which path they use. The message strings stay exactly as they are, and so do the branching on `count > 1`, the clip item loop and the cursor handling in the `finally` block. Only the logger entry point changes.

The two `LogCenter` variants still have to exist with these names and signatures. I should also check whether other picker-related code calls `logLocal` or `logError` and should move over in the same way. A test should cover four flows: a multi-item clip selection, a single URI, a camera result, and a failing resolver query. For each, it should check that the entries land in the local log under "ImagePicker". For the failure flow, the error entry must also be local, with the URI in its text.